The type returned by the composer's `l()` call, the composition-local map captured before each layout node is emitted, carries the opaque name `lh1`. Readers of the home screen, list screen and settings sheet code cannot tell what that value is. It should have a descriptive name throughout.

In the home screen's composable singleton, `composerImpl.l()` returns a value typed `lh1`. It is stored in a variable already called `localMap`, next to the composite key hash and the materialized modifier. The same pattern repeats in the list screen and in several rows and columns of the advanced settings sheet. The variable names already say what the thing is; only the type name hides it. I rename the type itself to `LocalMap` rather than adding comments or an alias at each use. A rename fixes every reference at once, which an alias would not do, and it matches the names the variables already use.

This is a pure rename, so behaviour does not change. The class declaration needs renaming, and so do the return type of the composer's `l()` and every import and declaration across the affected files, including ones I have not listed here. I still need to check for reflective or string-based references to `lh1`. A clean build and the existing UI tests are probably enough to confirm it.